The generated serializers, including the one for group check-in roster members, each use the raw structure encoder directly. That leaves the choice to write or skip null optional fields such as avatarUrl and checkedInAt up to each call site. It should behave the same in every serializer, so payloads stay consistent.

Right now the roster member serializer takes the CompositeEncoder returned by encoder.beginStructure(descriptor) and writes to it directly. It always encodes userId at index 0 and name at index 1. A null avatarUrl or checkedInAt is skipped unless the encoder's x(descriptor) check returns true. Many other serializers share this shape: MediaUploadDto, CallActionDto, SendSupportMessageRequest, FavoritePage, MessageDto, CommonGroupDto and more. Each one handles its own beginStructure result.

I'll wrap the encoder once, at the point where the structure begins, using the F6.b_2.of helper, and use that object for the rest of the method. The other route would be to change every conditional check for an optional field, but that is far more work and easier to get wrong. The wrapper has to pass the element writes and the end of the structure through unchanged, and the x check must keep working the same way. A test should confirm that userId and name are always written, and that avatarUrl and checkedInAt are left out when null and x is false but written when x is true. The other serializers need the same one-line change.